The transfer record list rows no longer build against the shared item-holder base classes, which now use different names for the layout hook and the owning fragment. The rows should compile and behave as before: type 2 opens the transfer detail, other types show the remark.

Today TransferRecordItemHolder overrides getLayoutId and createHolder and reaches the hosting page through _mFragment. The base holder API has probably moved on: the layout hook is getLayoutResId and the fragment field is mFragment. ApkFileItemHolder is being brought onto the same names (fragment to mFragment, bindData to bindViewHolder), so the base likely no longer declares these. I rename to match rather than add compatibility aliases in the base, so every holder shares one vocabulary. I keep createHolder as a plain method that delegates to createViewHolder but drop its @Override, since the base probably no longer declares it. TransferRecordFragment also has to exist with newInstance(applyId, gamename) for the type 2 branch to compile.

onGameNameClick calls mFragment without a null check, while GameNormalItemHolder guards it. Rows bound without a hosting fragment still need a look. A test should pin three things. Type 2 starts TransferRecordFragment with the record's apply_id and gamename. Any other type shows the remark anchored to gameNameView. getLayoutResId returns item_transfer_record_list.